The object camera screen no longer compiles against the shared base fragment and dialog classes, which are now written differently. It needs to provide its user-action label and hook up its single-selection dialog the way those classes now expect, so the app builds again.

ObjectCameraFragment declares userActionItem as an overridden Kotlin property with a getter that returns UserActionItem("Object Camera Screen"). It also wires singleSelectionDialog by calling setIntegration with an anonymous DialogSelectionIntegration. The base class and dialog have probably changed, likely into Java or Java-style accessors. If so, the override has to be a function, getUserActionItem(), and the integration is reached as a Kotlin property, so the old property override and the setter call no longer line up. Other fragments, such as FuelSensorDetailFragment and Credit, get the same treatment. That points to a shared API shift and not a local bug.

I keep the label text and the integration object's callbacks exactly as they are, and change only the declaration and assignment form. The parentheses around the object expression add nothing, but they do no harm. A check should confirm that the screen still logs "Object Camera Screen" and that choosing an item in the dialog still reaches onItemSelected.